The leave schedule screen has two display problems. The month view's calendar keeps event markers from months loaded earlier, so stale dates remain highlighted after paging. The weekly view shows entries without their date range and does not update the empty-list text or the strip. Both views should reflect only the current reply, as the month view's list already does.

Today the reply handler in Schedule adds a marker to compactCalendarView for each leave and never clears the old ones. Each month fetched therefore keeps the markers from every month fetched before it. The weekly button calls GetReportRequest2. By its own comment, that method gives every date the same green marker and ignores the leave's end date. It also leaves the strip and the empty-list text as they were. The month path, GetReportRequest, already handles colours, end dates and the empty text. So I'll point the weekly button at GetReportRequest with type "weekly" and zeros for month and year, rather than patching the duplicate. I'll also call removeAllEvents before the marker loop.

The test should check several things. Today's month has exactly one marker. Paging right shows the next month's colour. Paging to a month with no leaves shows noDataMonthText. After that, switching to weekly makes leave_list visible again and lists the entry as "today to today" using R.string.to.